The legal documents screen no longer builds against the project's updated shared APIs. The view model store, the view model's exposed state, and the card components it uses have all changed shape elsewhere. The screen should compile and behave exactly as it does today: one view model per owner, a stable state flow across recompositions, and cards with the same background colour.

Right now LegalDocumentsScreen asks the LocalComposeViewModelStore for a creator via creatorFor, wraps it in rememberViewModelFactory, and calls composeViewModel with an explicit LegalDocumentsViewModel type argument, keyed by the class's qualified name. It remembers viewModel.viewState and collects it. ErrorState and Document build cards that set backgroundColor. The shared pieces these calls rely on have moved on. The store now exposes getViewModel, the view model publishes viewStateFlow, and the card components take containerColor, which looks like a move to Material 3 style cards. So the fix is to follow those new names, not to add shims that keep the old names alive. Shims would leave two ways to do the same thing.

composeViewModel can probably infer its type from the factory now, so I drop the explicit type argument. I still pass the qualified-name key and the owner, so a recomposition under the same owner still reuses one instance. The remember around the flow stays, so collectAsState keeps collecting the same object. Other screens that use creatorFor, viewState or backgroundColor likely need the same update, and I still need to check them. A test should check that recomposing returns the same view model, and that the error and document cards still use AppTheme.colors.background.